The launcher utility that starts an activity and prints its view tree shows only the activity window. The app's launcher shows a dialog on first run, and that dialog's contents never appear in the output. It should also print the dialog's views whenever one is visible.

Right now the launcher builds the activity through its controller, idles the main looper for 500 ms, and then calls dump on the activity's decor view. After that it draws the same root into a bitmap and writes a PNG under target/launch. A dialog such as the terms-and-privacy dialog on the welcome screen lives in its own window. It is not a child of the activity's decor view, so the dump misses it completely. That makes it hard to find the view ids, like the left and right buttons and the content text, that the new start tests rely on.

I'll ask Robolectric's ShadowDialog for the latest dialog. I only print it when it is non-null and isShowing. That skips activities that never open a dialog, and it skips a dialog that has already been dismissed. I label the section "dialog:" and dump its decor view with an indent so it reads apart from the activity tree. The bitmap stays as it is and still shows the activity window only.